When a member shares text into the app, the composer asks which care-team member should receive it. If they cancel that question, go to the conversations and then press back, it asks again. Picking a recipient at that point can still leave a recipient question on screen. Once the member picks, no recipient question should remain open, because a stale dialog blocks the composer they came back to.

In SelectMessageChannelDialog the cancel button only routes through onCancel so that the listener hears onCancelled. Nothing dismisses the dialog, so it probably stays showing behind the navigation. When the member comes back, a second question opens. A pick then closes only that new one, and the cancelled one is still up. The item click also calls dismiss right after selectChannel, while the channel lookup is still running in its own coroutine. I want the cancel button to dismiss explicitly after onCancel. Selection should dismiss in a finally block once the lookup ends, whether it succeeds or fails, so the dialog closes exactly when the work is done. While I am in the loader, a failed recipient load should also reach the listener's onError before it dismisses, not only be logged. The same dialog exists in two places, and both need the same fixes.

The test in MessagesJobsTest should walk the real path. It shares an ACTION_SEND intent through ShareInterceptActivity, starts MainActivity from the next started activity, waits for "Dana Reyes", presses cancelButton, settles, and calls onBackPressed. It then waits for a showing dialog that lists Dana Reyes again, clicks the nearest clickable ancestor of that row, and settles. Finally it asserts that no shown dialog is still showing.